The householder dashboard screen misbehaves after being shown more than once. Fuel, temperature, DTC, tracking and connection-status updates can each arrive several times per broadcast. Notification, alert and maintenance updates keep reaching the fragment after it is paused. The location receiver is never released when the view is destroyed. Live-tracking packets keep being handled after tracking is stopped.

Separately, when a new vehicle list arrives while an earlier insert is still running, the earlier insert is cancelled and the new list is silently dropped. The stored vehicles can then stay stale.

Each update should be handled exactly once, only while the screen is active, and the latest vehicle list should always be saved.

Today the fragment registers its receivers with LocalBroadcastManager each time the setup paths run. This happens in registerDashboardReceivers, registerTrackingReceiver and the connection-service start path. None of these paths checks whether the receiver is already registered. LocalBroadcastManager does not deduplicate: registering the same receiver instance twice gives it two entries, so onReceive fires twice per broadcast. Every pass through these paths, such as returning to the screen, adds another copy.

onPause does nothing beyond calling super. So dashboardNotificationReceiver, miscNotificationReceiver, driverAlertReceiver and maintenanceReceiver stay live while the fragment is paused. They are probably registered in onResume, which I still need to confirm, and in that case each resume stacks another registration. The locationReceiver goes through activity2's own registerReceiver and is never released when the view goes away.

The fix is to make each registration idempotent by unregistering right before registering. For the dashboard set I call the existing unregisterDashboardReceivers first. For the tracking and connection-status receivers I call LocalBroadcastManager.unregisterReceiver directly. This is cheap because LocalBroadcastManager.unregisterReceiver simply does nothing for a receiver it does not hold. I prefer it to tracking a "registered" boolean per receiver, which would be one more piece of state to keep in sync.

The four notification receivers get unregistered in onPause, pairing with their registration on resume. Stopping live tracking also unregisters trackingInfoReceiver. I keep the liveTrackingPaused flag, because broadcasts already queued for delivery can still land after the stop.

The locationReceiver is different. It is registered with the activity context, and Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So in a new onDestroyView I unregister it only when it is non-null, then null the field. A second destroy, or a view whose receiver was never created, then does nothing. I do this before super.onDestroyView. I still need to check where locationReceiver is created, so that a recreated view builds and registers a fresh one rather than relying on the nulled field.

The insert task has its own bug, and the existing comment describes it honestly. When a task is running, startInsertVehicles cancels it and returns without inserting the new list. A cancelled AsyncTask never reaches onPostExecute, so the only way the data gets written is a later call. The newest list is exactly the one that should win. So I cancel any in-flight task and then always create and execute a new InsertVehiclesTask with the given vehicles, and I rewrite the comment to match.

One thing to verify is that the cancelled task's doInBackground honours cancellation, or at least that an overlapping write cannot corrupt data. If it keeps writing, the older list could finish after the newer one.

Tests should pin down the following. Calling each register path twice and sending one broadcast must produce exactly one onReceive. After onPause, the notification, alert and maintenance broadcasts must not be handled. After stopping live tracking, tracking broadcasts must not be handled. onDestroyView must not throw when called with no location receiver or called twice. Two quick calls to startInsertVehicles must end with the second list persisted.